The match-start dialog keeps its page after play is confirmed, so the next match probably reopens it on the last page, where Fire starts play at once and right soft cannot return to the menu. It should open on page 1 every time. The two control-help pages also have wordy four-line texts that should be tighter.

In choose, mode is the current page, from 1 to pages.length. Fire, 5 or left soft (keys & 0x30) steps mode forward. On the last page the method returns 2 to start play but leaves mode at pages.length. Right soft only returns 1 when mode == 1, so a player who reaches the dialog a second time probably lands on page 4. The quickest fix is to set mode back to 1 just before returning 2, so every confirmed dialog leaves a fresh state. I could instead reset it wherever the dialog opens, but I still need to check whether any caller does that. Resetting at the single exit keeps the fix in one place. The doc comment should say that confirming page 4 turns back to page 1.

While I am here, I am cutting the "<普通回球>" and "<扣杀/高吊>" pages down to a heading plus two short lines each, to match the shorter pages. A test should walk the dialog out to the menu with right soft, then page through with Fire, 5 and left soft, and confirm play on the fourth page. It should then check that the next dialog starts again on "开始比赛吗？".